The PIN password screen's confirm click reads the typed password and hides the keyboard through a helper class with an unclear name under a Google measurement package. It also takes its IO dispatcher from a project wrapper. The other PIN screens are moving to the standard forms. This listener should do the same, with no change in behaviour.

Today, in the else branch, the listener reads the password with f2_2.r(binding.edit). If the text is not empty, it shows loadingView and builds a context from AppDispatchers.io plus viewModelScope's context. It starts a liveData that calls viewModel.submitPin(password, this), observes it with ResourceObserver(14, activity), and then calls f2_2.s(binding.edit), which probably hides the keyboard. My reading is that f2_2.r returns the field's text as a string, so binding.edit.text.toString() matches it. It also keeps the length > 0 guard meaningful, since an empty field gives "" and nothing starts. I don't trim, because the old call probably didn't either. I switch to Dispatchers.IO rather than keeping the wrapper because the other PIN listeners and PinViewModel make the same switch. I still need to confirm that AppDispatchers.io really was the IO dispatcher. Hiding the keyboard goes through ViewUtils.hideKeyboard so the call says what it does.

The two-argument submitPin(password, scope) has to exist on PinViewModel for this call to compile, so that file changes alongside it. A test should cover two cases. With an empty field, the loading view stays hidden and no request starts. With text entered, loadingView becomes visible, submitPin receives the exact text, the result reaches ResourceObserver kind 14, and the keyboard is hidden right after observe, before any result arrives.